The two screen tests for the decoded-day screen each repeat the same long setup: marking the current profile as paid, building a cycle whose five-day period began on the chosen day, launching the screen for today's cycle day, and polling the Compose tree for up to 20 seconds. The copies differ only in cycle length, day and what text counts as success, so they are likely to drift apart. Each test should state just its cycle length, its day and its expectation, so the intent reads clearly and further day-specific tests are cheap to add.

Right now aPaidUserSeesTheDecodedDay and aDayLedByGlucoseStabilityNamesItsSuperpower each do the whole job inline. Each takes the application, reaches through WomanCalendarApp's dependencies to AppComponent's profile repository and sets a UserProfile whose subscriptions list holds Benefit.app. Each builds a CycleInfo from a Cycle that started some days ago and ended four days after it started, with an empty IntegerList, then launches IxneNexActivity through Robolectric with createIntent and getCycleDay for today. Each then runs waitFor(20_000), idling the main looper in 50 ms steps, finding the compose root on the window's decor view and collecting texts from the unmerged semantics tree until a condition holds, and finally asserts the result is not null.

The only real differences are the cycle length (28 against 35), the day (9 against 15) and the condition. The first wants some non-blank text and no text containing "Unlock". The second wants the glucose-stability superpower label. The period dates are not really a difference: in both, the start is today minus the day and the end is four days later, so the period spans five days, matching the period length of 5 passed to CycleInfo.

I'll pull this into one private function taking the cycle length, the day and a predicate over the list of texts, and returning the texts that passed or null. I considered a JUnit rule or a @Before method, but the setup depends on per-test values and the activity must launch after the profile is set, so a plain parameterised function is simpler and keeps each test's inputs visible at the call site. Returning the texts, not asserting inside, leaves the assertion in the test body, where a reader expects it, and leaves room for later tests that want to inspect what was shown. The predicate passes straight to takeIf, so the polling loop stays the same.

Deriving the period from the day keeps the existing dates: start is LocalDate.now() minus the day, and the end is start plus four. For day 9 that gives now−9 to now−5, and for day 15 now−15 to now−11, exactly what the tests use today. The helper's comment should say it assumes a five-day period, because the period length 5 and the four-day offset are now fixed inside it. A future test wanting a different period would have to extend it.

The superpower test needs its label before the call. I'll read it from RuntimeEnvironment.getApplication() at the top of the test. Looking it up before the activity launches does no harm, since it is only a resource string. The @Config(qualifiers = "h2000dp") on that test stays, since it controls the screen height the helper's activity runs under, and the comment about day 15 being the eleventh low follicular day stays next to the call it explains.

Nothing outside this test class needs to change. Both tests must keep checking what they check now: the paid user sees some non-blank text and none containing "Unlock", and day 15 of a 35-day cycle shows the glucose-stability label. Running both and seeing them still pass is the check that the refactor kept their behaviour, including the 20-second wait and the 50 ms looper steps.